The web view listeners, FeedbackWebListener among them, are tied to the concrete WebView2 class: their onCreate callback and the stored view both use it. They should work against the web view abstraction, so any web view implementation can host them without changes to each listener.

Today FeedbackWebListener keeps a WebView2 field and overrides onCreate(WebView2, Bundle). It stores the view there and takes its context from it. startLogExport depends on that, so onCreate has to run first. The callback signature is inherited from the listener base classes, probably through DefaultWebViewListener. Once the base signature moves to the IWebView type, every override has to follow or it no longer overrides anything. That is why this file changes together with ShareV2Listener, CheckinListener, BackListener, the Kotlin listeners and the others.

I am keeping the change to a type swap: the import, the field and the onCreate parameter. I am not adding casts back to WebView2, which would defeat the abstraction. Whatever this listener calls on webView, and the context lookup in particular, still needs checking to confirm it exists on IWebView. Behaviour should stay the same. A test should confirm that onCreate still stores the view, that the log-export path still gets a context from it, and that URLs matching LOG_MEDIA_PATTERN are still handled.